When the tenant's navigation includes a bottom tab whose site the app has no page for (for example a live-class site), tapping that tab crashes or breaks the home screen. Tapping it should do nothing and keep the current tab shown. The home screen should survive unexpected navigation configs.

The tab fragments are looked up in `fragments` by index. When a navigation entry names a site the app doesn't know, that slot is probably left null. `changeFrgTab` then takes `to = fragments.get(index)` and goes straight into a transaction. It may call `ft.add(fragmentContentId, to)` and then `ft.show(...)` with null. `ft.hide(fragments.get(currentTab))` has the same exposure if the current slot is null. `defaultFragment` also assumes the first slot holds a fragment.

I could skip unknown sites when building the tabs. But which slots end up empty depends on building code I'd still need to check, so I'll guard at the point of use instead. If `to` is null, return before touching the transaction, `currentTab` or `SelectColor`. That way the shown tab and its highlight stay as they are. The hide of the current tab gets its own null check. `defaultFragment` returns early when `PAGE_ONE` is null.

The test should build a navigation of 首页 / an unknown LIVECLASS site / 我的 and tap the second tab. It should then assert that the activity isn't finishing and that the fragment in `main_fragment` is still the visible StudyNewFragment.